The fragments' view-binding code in MonkeyShaFragment and its sibling game fragments is cluttered with explicit casts on every findViewById call, such as (TextView) and (LottieAnimationView). These casts are redundant when the project builds against an SDK where findViewById is generic. They add noise and produce lint warnings about redundant casts. The long setElements blocks also become harder to read and review. I want these lookups cleaned up so each one reads as a plain assignment. Runtime behaviour and which views get bound must stay exactly the same.

Right now setElements in MonkeyShaFragment declares six TextViews, six LottieAnimationViews and six ImageViews as locals. It also binds the answer, iv_turn, iv_song, tv_test and test fields. Every one of those lookups goes through getView().findViewById with an explicit cast to the target type. The locals then get packed into arrays such as lottieAnimationViews and textviews, which the rest of the fragment indexes. Nothing about that wiring is broken. The casts are simply redundant, assuming findViewById is the generic version that infers its return type from the assignment target. That assumption matches the redundant-cast warnings and should be confirmed in the build configuration.

The fix is simply to drop the casts and let type inference do the work. I could introduce a small helper on SchoolBasFragment or move to view binding. Either would be a larger, riskier change touching layouts and lifecycle, though, and the goal here is readability without altering behaviour. The same pattern is repeated in MonkeyGreenFragment, MonkeyAcrossRiverFragment and unit_oneFragment, including the dialog lookups in unit_oneFragment.showDialog. Applying the same mechanical edit across all of them keeps the codebase consistent, rather than leaving a mix of styles.

There are a few edge cases. Removing a cast moves where a type mismatch would surface. With an explicit cast, a wrong layout type throws ClassCastException at the cast. With inference, the implicit checkcast still happens at the assignment, so a failure would look essentially the same at runtime. Null results behave identically either way, since casting null is a no-op. Every target here is a declared variable or field with a concrete type, so inference has something to bind to. I need to watch for any lookup whose result is passed straight into a method call or chained expression, because inference can fail or pick View there. None of the lookups in this method do that. The tv_test lookup has a stray space before the closing parenthesis, and I'll leave that as is since it's harmless. The array construction lines, including translateAnimations built from ta0 through ta5, don't change at all.

Other fragments in the project likely carry the same casts. I'll sweep them in the same pass so lint stops flagging redundant casts project-wide. I should also confirm the compile SDK supports the generic signature everywhere these files build. If any module compiles against an older SDK, removing the casts there would not compile.

Testing is mostly a build concern: the project must compile cleanly with no new type errors. Any instrumentation or UI test that opens these fragments should still find the six answer tiles, the Lottie views and the image views populated at the same indices. That matters because onClick handlers rely on index alignment between the arrays. A smoke test that launches each affected fragment and taps a tile would pin down that nothing is null and the pairing is intact.